The wealth transfer-out screen misbehaves in a few ways. If it opens while offline, the amount field and buttons never become usable, even after the user comes back to the screen with a working connection. The loading indicator can stay on screen after the init or transfer request succeeds, fails, or hits a network error. The network-error path also leaves the progress dialog open. When the amount is trimmed to two decimals or capped at the withdrawable limit, the old value goes on being checked. The screen should recover cleanly in each of these cases.

Today the listener setup (the method that ends with registering on `PasswordManager`) appears to be tied to a successful network check at creation. If that check fails, the network-error layout shows and the listeners are never wired. Coming back from a stopped state only calls `clearAmount()` and `requestInit()`, so the screen stays dead. I'll keep a `listenersBound` flag that is set at the end of the binding method. On return, if it is still false and `checkNetwork()` passes, I hide `networkErrorLayout` and call `bindListeners()` before `requestInit()`. The flag matters because binding twice would attach a second text watcher and register this activity with `PasswordManager` a second time. Re-checking the network on every return without the flag would do exactly that.

In the handler, the success case and the failure case both dismiss `progressDialog` but never `loadingDialog`. The network-error case (what == 2) dismisses neither dialog. I'll dismiss both in all three cases. I'll also add a handler case for a show-loading message that calls `loadingDialog.show()`. That way showing the dialog goes through the same handler that hides it, rather than being called directly from a background thread. Whichever code starts a request still needs a look to confirm it sends that message rather than showing the dialog itself.

In the amount watcher, trimming to two decimals calls `amountEdit.setText(...)`. That fires the watcher again with the trimmed text. The current pass then falls through and parses the stale `temp`, so it runs the checks and toggles `submitButton` a second time on outdated input. The same happens when the value is capped to `getWithdrawal()`: execution continues to `submitButton.setEnabled(true)` after the text is replaced. Returning right after each `setText`/`setSelection` lets the re-entrant call do the validation on the corrected text. Guarding the watcher with a flag would also work, but an early return is simpler here.

Tests should cover four things. First, start offline, then return with the network up: the error layout hides and typing an amount works. Second, return repeatedly: no duplicate password callbacks arrive. Third, the loading dialog closes on success, on failure and on network error. Fourth, after typing "12.345" or an amount above the withdrawal limit, the field holds the corrected value and the submit button's state matches that corrected value.